The JWT-building method in the cryptography helper is hard to read because several local names do not match what they hold. The final token is kept in a variable called `json`. The payload claims map is called `optionnalClaims`, which is misspelled and wrongly suggests the claims are optional. The HMAC instance is called `macResult`. Please rename these locals so they describe their contents. This is a readability cleanup only. The produced token has to stay byte-for-byte identical: same claims, same encoding, same signature, and the same empty-string fallback on error.

Today `createJwt` builds a header map with only "alg" set to "HS256" and a second map holding iss, aud, nbf, iat, exp, url and method. It serializes both with Gson and Base64-encodes each with NO_PADDING, NO_WRAP and URL_SAFE. It joins them with a dot into `signedData`, signs that with HmacSHA256, and appends the encoded signature. The result goes into a local named `json`, which starts as an empty string and is returned either way, so a caught exception yields "". The names mislead. `json` holds a complete compact JWT, not JSON. `optionnalClaims` is misspelled, and those claims are the whole payload, not optional extras. `macResult` is the Mac object itself, while the actual result is `signature`.

I'll rename the three locals to `jwt`, `payloadClaims` and `mac`, which match standard JWT vocabulary. The existing `header`, `claims`, `signedData` and `signature` names already read well, so they stay. I could go further and extract helpers for encoding or signing, but that would move logic around in code whose comment warns that the signed text depends exactly on the Base64 flags. A rename keeps every expression untouched: the same Gson instance, the same flag combination, the same UTF-8 byte conversions and the same concatenation order. That ordering matters because `signedData` has to be exactly what gets signed.

There are edge cases to keep. The empty-string default must stay, because callers probably rely on "" rather than null when creation fails. The log message in the catch block stays as it is. Every local is method-scoped, so no other code refers to these names. The `@SuppressWarnings("StringConcatenationMissingWhitespace")` annotation still applies to the dot joins and should be kept. I'll check that no remaining reference to the old names is left inside the method, for example in the put calls or the claims encoding line. Any leftover would fail to compile rather than misbehave silently.

A test should pin down that output is unchanged. With a fixed current date, which the method gets through `getCurrentDate()` and can probably be overridden in tests, plus a known secret, audience, url and method, the token should equal a known expected string. It should split into three dot-separated segments without padding characters. The decoded payload should contain exactly the seven claims. Recomputing HmacSHA256 over the first two segments should match the third. Such a test would catch any accidental change to the encoding flags or claim set while the code is being edited.